In BuyWishActivity, several temporary locals are each used exactly once. There is a View held only to build WishPayView, and a WishPayConfigs held only to pass to showPayConfigs. They add noise and keep an import around for no reason. Inline them, with no change in behavior, matching the same tidy-up in the other payment screens.

In onCreate, BuyWishActivity looks up R.id.root into a local View and hands that local straight to the WishPayView constructor. In the config response handler, it stores response.getData() in a WishPayConfigs local and then passes it to wishView.showPayConfigs. Neither local is read again, so each can become a direct argument. Once the View local is gone, the android.view.View import is unused in the parts I'm touching, so I'll drop it. I still need to check the rest of the file doesn't use View anywhere else.

Inlining only moves each expression into its call site. It doesn't change order or add calls: findViewById runs once before construction, and getData runs once inside the isSuccess branch. The showLoadError branch stays as it is. The payment-related classes around it are getting the same single-use-local cleanup, so this keeps them consistent. There's no new logic to test, so I only need the build to pass and the wish pay screen to load and show its configs as before.